IntRange in package range extends IntProgression, but it does not compile against kotlin.ranges.IntProgression. The class reads the bounds as bare `first` and `last` fields, which that base class does not expose. The fix must keep equality, hashing, emptiness and string output exactly as they behave now.

Right now IntRange reaches into its superclass's `first` and `last` as if they were accessible fields. It uses them in equals, hashCode, isEmpty and toString. The superclass it needs to extend is kotlin.ranges.IntProgression. From Java, that class gives the bounds through getFirst() and getLast(), not as fields Java can see. So the fix is to import that class and read the bounds through the getters everywhere. I could add local copies of the bounds instead, but that would duplicate state the superclass already holds and could let the two drift apart.

The semantics must not change. Any two empty ranges are equal whatever their bounds and hash to -1. A non-empty range hashes to first * 31 + last. Emptiness means first > last. toString prints "first..last". I should probably check that the constructor still passes start and endInclusive up with a step of 1, and that other files don't read these fields directly. Tests should cover equality of two empty ranges with different bounds, the hash 34 for 1..3, and toString.